The feedback screen no longer fits the reworked swipe-activity base class. The base class now asks each screen for its layout, then sets up views, then loads data. This screen still uses the old one-step setup, which took a saved-state bundle and had a separate listener hook. It also talks to the Umeng feedback SDK through names like `a_2`, `b_2` and `i` and fields like `j`, `k` and `l`, which nobody can read or maintain. It should use the base class the way the other activities now do, and use the SDK's documented API, with the same behaviour as before.

Right now `FeddBackActivity` overrides `initData(Bundle)`. There it calls `setContentView(R.layout.activity_custom)`, finds the views, creates the agent and the default conversation, and attaches the adapter. The send button's click handler lives in `initListener()`. `ForumDetailActivity` is moving to the same new shape: `getLayoutId()` returns the layout, `initViews()` does view setup, and a no-argument `initData()` does the rest. So this screen has to follow that shape or it stops overriding anything real. The base class probably calls `getLayoutId()` itself. I will return `R.layout.activity_custom` from it rather than keep a manual `setContentView`. The agent and conversation setup goes into `initViews()`. The click wiring moves into the new `initData()`.

The SDK usage is the other half of the problem. The code creates `com.umeng.fb.a_2`, gets a `b_2` from `.b()`, and reads replies as type `i` with `j`, `k`, `g` and `l`. What these mean is unclear. The surrounding logic makes the intent plain, though. `j` is compared with "dev_reply", `l` with "not_sent" and "sending", `g` goes into the content text view, and `k` is treated as a millisecond timestamp. The SDK's public types match this exactly. `FeedbackAgent.getDefaultConversation()` gives the conversation. `addUserReply`, `sync` and `getReplyList` replace `b(String)`, `a(listener)` and `a()`. On `Reply`, the fields `type`, `status`, `content` and `created_at` replace the unclear ones. I am changing names only. The string constants and the branches that use them stay as they are.

The adapter inflates through a `context` field. `ForumDetailActivity` no longer sets `context = this`, so the base class probably stops providing that field. Rather than add a field just for this, I will inflate with `FeddBackActivity.this`. That is always the right context for an inner adapter. The `Bundle` import stops being used, so it goes.

`loadReplies()` passes a `ReplySyncListener` to the sync call, so that listener must now implement the SDK's `SyncListener` and receive `List<Reply>`. It lives in its own file. On receiving a dev reply it stops the swipe refresh, and on sending a user reply it posts an empty message to the handler. That means `refreshLayout` and `handler` on the activity must stay reachable from the package. I need to check their visibility while I am in here.

The edge cases I must keep intact are in `getView`. The time label is hidden by default. It is shown only when `position + 1` is still inside the reply list and the next reply's `created_at` exceeds this one's by more than 100000 milliseconds. Off-by-one here would throw on the last row, so the bound check stays strict. The failure icon and progress bar apply only to non-dev replies, and view recycling depends on `getItemViewType` agreeing with the inflate branch. Both now read `reply.type`, so they stay consistent. The send handler still clears the edit text before adding the reply, then notifies and scrolls to `adapter.getCount()`.

For tests, I want the adapter to report the dev type for a reply whose type is "dev_reply" and the user type otherwise. The date view should show only when the next reply is more than 100 seconds later, and never on the final row. The failed icon should show for "not_sent" and the progress bar for "sending". Sending text should add one user reply to the conversation and clear the input. Finally, the activity should come up with the `activity_custom` layout through the new lifecycle without a manual `setContentView`.